"Video_Live_PostRoll" currently reports the same ad type ID as "Video_Live_PreRoll" (1), so the two live placements cannot be told apart. A live post-roll should get its own distinct ID, 0, so downstream reporting and ad selection treat it separately from a live pre-roll.

The test sets GLAdManager.adType to each placement name and checks the result of getAdTypeID() against a table. It currently expects 1 for both "Video_Live_PostRoll" and "Video_Live_PreRoll", and also 1 for the lowercase "vodpreroll". So the mapping probably folds live post-roll into the pre-roll bucket. That is wrong: the live post-roll needs its own value, 0. The real fix is in the mapping inside GLAdManager.getAdTypeID(), which I still need to look at. There I map "Video_Live_PostRoll" to 0 and leave every other name's ID alone.

I also need to check that 0 is not used as a default or "unknown" value inside getAdTypeID(), or by the code that reads its result. If it is, a real live post-roll could look like a missing type. In the test, I change only the expected value for live post-roll to 0. The other nine expectations stay exactly as they are, which pins down that nothing else moved, including the lowercase "vodpreroll" still returning 1.